Several callbacks in the NoiDung activity still use meaningless parameter names such as arg0 and arg1, in the share and copy click handlers and in the pager adapter's isViewFromObject. This makes the code harder to read. Rename them to descriptive names without changing behavior.

The smsshare and copy click listeners take their clicked view as arg0, and neither body reads it; both pull the current Sms from list_sms using viewsms.getCurrentItem(). The pager adapter's isViewFromObject compares arg0 == arg1. A comment there already explains that the key returned by instantiateItem is the page view itself. With names like arg0 and arg1, the reader has to rely on that comment to see which argument is the view and which is the key. I rename the click parameter to v, which is the usual Android name for it. For the adapter I use view and object, matching the roles the comment describes, and update the comparison to use the new names.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and the identity comparison works as before. The one risk is missing a reference inside a method body. The click bodies never use the parameter, and the adapter method uses both names only in its return statement, so nothing else in the file needs to change. No new test is needed beyond confirming that the code compiles and that paging, sharing and copying still work.